The moveExtumpayToSuccess declaration in the Extumpay business-object interface has parameter names and javadoc that describe a different operation: bank serial, pay result, success amount, error message. The facade actually forwards order id, sync status, balance date, channel type and return code. The declaration should name and document what callers really pass, so nobody fills the five slots in the wrong order.

Right now the interface declares moveExtumpayToSuccess(orderId, channelSeqid, payResult, succAmount, errMsg), and the class comment says the int is an amount. The facade calls it with orderId, bizOrderStatus, balanceDate, transType and a trailing String. That String is now retCode on the facade too. So the int is really the channel type, not a money amount. The four String slots all compile whichever way they are swapped. With names that don't match their meaning, someone reading only the interface could pass a bank serial where a status belongs.

I will only rename the parameters to match the facade: bizOrderStatus, balanceDate, transType, retCode. I will rewrite the javadoc in the same Chinese style and note that "0000" means success. I will also fix the class comment to say the int is transType. The signature types and order stay the same, so nothing new compiles differently. The implementing class probably has the old names as well and needs a look. No behaviour changes, so there is nothing new for a test to pin.